PayerFragmentFactory, the class that opens either the payment selection screen or PaymentActivity for a payer, still relies on opaque names: an interface called d, a method d, and a fragment factory type called r_2. This makes the payer navigation hard to read and maintain. It should use the readable navigation types that the rest of the payment flow now uses, with no change in behaviour.

Today PayerFragmentFactory implements an interface named d and overrides its single method d(Object). In variant 0 it casts the argument to r_2, checks the payer and the argument for null, and goes on to build a PaymentSelectionFragment. Any other variant leads to PaymentActivity. Other parts of the payment flow are moving to readable names. PaymentActivity now uses a navigation host and calls replaceRoot and goBack, and PaymentFacade declares createPayment and openPayment. That leaves this factory as the place still tied to the unclear types. I am switching the implemented interface to app.navigation.Mapper, renaming the override to map, and casting to androidx.fragment.app.FragmentFactory. This is a rename and a type swap. I am not changing the switch on variant or the Intrinsics null checks.

One edge case stays as it is. Passing the wrong argument type still throws ClassCastException, as the class comment says. Callers that invoke d on this object will need to call map, so every use of the old interface needs a look. A test should check that variant 0 with a FragmentFactory gives the payment selection fragment, and that other variants still route to PaymentActivity.